When a WeChat payment ends in an authentication-denied error, or in a communication or unrecognised error, the app shows an error but never tells the payment caller the result. The caller is left hanging. These outcomes should be reported to the caller as a failed payment, as other outcomes already are.

Right now, in the response handler of WXBasePayEntryActivity, the ERR_AUTH_DENIED case and the shared ERR_COMM/default case only set the `result` text. The comment above the cancel branch says a cancel notifies the payer, and I would expect the success and cancel branches to call Pay.WXPay.notifyPayResult, though I still need to confirm that. These error branches never notify anyone. Whatever waits on the WeChat pay callback therefore never learns that the payment failed.

In each of these branches I'll call Pay.WXPay.notifyPayResult(false, false), guarded by resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX. Without the guard, an auth or share response that happens to reach this activity would be reported as a payment failure. I'm keeping the calls inside each case rather than moving one after the switch, so the per-code behaviour stays obvious. I still need to check what the second boolean means in notifyPayResult. A test should feed each error code as a pay-type response and expect one failure notification, and feed a non-pay type and expect none.